In MenuDelegateImpl, the private backing field for menu visibility has a typo: it ends in "LiveDate" where its sibling fields end in "LiveData". It should be renamed to match the convention, so the class reads consistently and searches for the name find it.

MenuDelegateImpl pairs each public LiveData with a private MutableLiveData backing field, such as searchMutableLiveData and abstractEntityMutableLiveData. The menu visibility one is called menuVisibilityMutableLiveDate, which looks like a typo. It is referenced in only two places here: the getter of menuVisibilityLiveData and the postValue call inside updateMenuVisibility. Behaviour is fine; the name just breaks the pattern and is easy to miss when grepping for "MutableLiveData".

Because the field is private, renaming it to menuVisibilityMutableLiveData cannot affect any caller outside the class. The public menuVisibilityLiveData property and the updateMenuVisibility signature stay exactly the same. I only need to update both references so the class compiles. No new test is really needed. An existing test that calls updateMenuVisibility and observes menuVisibilityLiveData, if there is one, would confirm that the value still gets posted.